Each adapter and activity spells out the local image file names ("/img_expo_", "/img_museo_galeria_", ".jpg" and so on) and the intent extra keys on its own. If the writer and the readers ever drift apart, images quietly stop showing. These names should be defined once and shared by everything that uses them.

ExposicionesAdapter builds the thumbnail path from the files directory, the literal "/img_expo_", the item id and ".jpg", then decodes it with BMConfig.getBitmapOptions. The same pattern repeats in GaleriaAdapter, GaleriaDetalleAdapter, HomeMuseosAdapter, AudioguiasAdapter and GaleriaDetalle360Activity, the three gallery ones sharing one prefix. Intent extras such as "cat.barcelona.museos.id_museo" are also typed out in more than one place. The code that writes these files probably uses the same strings, and one typo on either side means decodeFile fails and the placeholder shows instead.

I am moving the prefixes, the extension and the extra keys into BMConstants, next to BMConfig, rather than adding a path-building helper. That keeps each call site's shape and its decode flag the same, and the change stays mechanical. The resulting strings must match the old literals exactly, including the leading slash, so files already saved keep resolving. The downloader side still needs a look so that it uses the same constants. A test should check that each built path for a given id equals the old literal form.